The status dismiss listener for the super-topic home screen only gets to its fragment through the status adapter's internal initializer chain, which ties it to the adapter's implementation. It should hold the owning fragment directly, so that dismissing a status re-runs initStatusBar without depending on adapter internals.

Right now SuperTopicHomeStatusDismissListener takes an owner of type `SuperTopicHomeFragment$mStatusAdapter$2$1`, an oddly named adapter type. In onDismiss it walks owner.initializer.`this$0` to reach the fragment and call initStatusBar. All it needs is the fragment, yet it is coupled to how the adapter stores its initializer and back-reference. If that shape changes, the listener breaks. I'll type owner as SuperTopicHomeFragment and call owner.initStatusBar() directly. That is simpler than keeping the adapter and adding an accessor on it.

The same pattern shows up in the Mine, Profile and search-topic dismiss listeners and in the image loaders, so they move together to take their fragments. Every call site that builds these listeners probably passes the adapter today, and those need a look so they pass the fragment instead. A test should check that onDismiss calls initStatusBar exactly once on the fragment it was given.